The comment above the empty-list notice on the modules screen misdescribes when it appears and what its text depends on. It cites isInitialized and isLoading, but the code uses isLoading and isSearch. Readers trusting the comment get the wrong idea. The comment should match the actual logic.

The block shows ModuleLists.emptyNotice when the modules list from this.modules is empty and modulesViewModel.isLoading is false. The string it passes is R.string.search_empty when isSearch is true and R.string.modules_empty otherwise. The comment above it says the notice shows while isInitialized is false and that its text depends on isLoading. Both claims are wrong: isInitialized plays no part in this condition, and isLoading only gates visibility, not the wording. The comment was probably written against an earlier form of the condition and never updated.

The fix is to reword the comment to "empty list when not loading" with text depending on isSearch, and leave the condition alone. The behaviour seems intended: no empty notice while loading, and a search-specific message during a search. Nothing runs differently, so there is no test to add. The other similar comments in the project still need a look for the same drift.